The logging class named Logger2 says nothing about what it is for. It is called from the statistics and session code, the SQLite stat tasks, analytics config, HiLog initialisation, the OkHttp fetcher, and the file helpers. Readers cannot tell it apart from the other numbered loggers, such as Logger4. The logger should carry a descriptive name that reflects its role in statistics and analytics logging. Every call site across the codebase should use that name. Tags, messages and log levels must stay exactly as they are today.

In the file helpers, deleteComponentFile, deleteRecursively, getFolderSize and removeRecursively all log through Logger2. They use the logInfo, logWarn and logError methods with the "FileUtil" tag. Other places call other methods on the same class: d, debug, info, warn, log, println, logMessage and error. HiLogInitializer also reads its settings field directly to set the priority and enabled flag. The name Logger2 carries no meaning, and the code also uses Logger4. This is a pure rename so the class says what it serves. I'm choosing StatisticsLogger, since the tags it writes with are statistics, session and analytics ones.

I'm doing a straight rename of the class and every reference, not a wrapper or typealias that keeps Logger2 alive. An alias would leave two names for one logger, which is the confusion I'm trying to remove. In the Kotlin file, all I do is swap the receiver on each call. The tag strings, the message text, and the pairing of logWarn against logError in removeRecursively stay exactly as they are. The OkHttp fetcher imports the class as unnamed.Logger2, so that import needs updating too. Other files probably import it the same way, and the compiler will flag any I miss. I also need to check any reflection, proguard or keep rules that mention the class by name. Those would not fail at build time.

Behaviour shouldn't change at all, so the check is mainly that the project compiles with no leftover Logger2 references. A small test could still pin down two things. First, that HiLogInitializer.initLog still sets priority and enabled on the renamed logger's settings. Second, that deleteRecursively still removes nested files and directories while its failure path logs only.